The app crashes when another screen pushed over the bottom-tab main screen switches the selected tab while the main screen is stopped and its state has already been saved. The tab switch should go through without crashing, because those flows need to land users on a different tab.

Right now `show(tab)` builds the fragment for the chosen tab and swaps it into `fl_container` with `commitNow()`. If a pushed screen changes the tab while `BottomMainActivity` is stopped, `onSaveInstanceState` has probably already run. The fragment manager then refuses a normal commit and throws an IllegalStateException, which is the crash. Switching to `commitNowAllowingStateLoss()` keeps the synchronous behaviour, so the `EBMDiscoverIsVisible` post for the discovery tab still follows a finished replace, and it drops the saved-state check. The cost is acceptable. If the process dies before the activity resumes, the saved state may hold the old fragment, and restoring it just shows a tab that the bottom bar will reselect.

Another option is to hold the requested tab and apply it in `onResume` or `onStart`. That needs extra state and more paths through the code for little gain. I'll add a short comment saying why state loss is allowed here. A test should select a tab after `onSaveInstanceState` and check that nothing throws and that the right fragment shows on resume.